Auth types are passed around as bare integers: 0 for email, 1 for Facebook, 2 for Google. This happens in the social delegate factory and in the login, registration and auth presenters. Readers have to remember what each number means, and the values can drift apart between call sites. All of these places should refer to the same named auth-type values, with no change in behavior.

Right now `getSocialAuthDelegate` matches `authType` against the literals 1 and 2 and returns the Facebook or Google delegate, or null for anything else. Only the doc comment says what the numbers mean. The presenters repeat the same convention. They pass 0 to `handleAuthError` and to `EMAResult` for email flows, and `EmaAuthPresenter` returns early when `authType == 0`. Nothing ties these literals together, so a reader can't tell which flow is meant without checking the comment.

I'll give the values names in one place, on `EmaAuthFragment` next to the auth UI. These are `AUTH_TYPE_EMAIL`, `AUTH_TYPE_FACEBOOK` and `AUTH_TYPE_GOOGLE`. Every site then uses the named constants instead of the numbers. The factory imports them and uses them as `when` branches, which does not need them to be compile-time constants. The numeric values have to stay exactly 0, 1 and 2, because other code probably still sends raw ints. A test should confirm that 1 gives the Facebook delegate, 2 gives the Google delegate, and 0 or unknown values give null.